Recent search suggestions for post search and forum directory search are built from authority strings and a mode number hard-coded at each call site. These can drift from the actual suggestion providers and break history saving or clearing. Every caller should use one shared definition.

Right now SearchPostActivity creates its SearchRecentSuggestions with the literal "com.syledor.tapatalkcc.SearchPostSuggestionProvider" and mode 1. SearchDirectoryActivity does the same with the directory authority. So does the clear-history dialog in TapPreferenceActivity. If any literal differs from the authority the provider is registered under, suggestions go to the wrong place, or clearHistory silently does nothing. The compiler gives no warning. I'll have each caller read AUTHORITY and MODE from the provider classes in the adapter package, SearchPostProvider and SearchDirectoryProvider. The authority and mode then live in one place next to the provider itself.

I still need to check that those providers expose AUTHORITY and MODE with values matching the manifest declaration and the searchable configuration. Otherwise existing saved history could be orphaned. The clear-history dialog keeps clearing only directory history, so that behaviour is unchanged. A test should save a query through each activity path. It should confirm the query comes back from the matching provider, and that clearing directory history leaves post suggestions untouched.